Starting a film from its detail page opens the player screen, but the screen has no toolbar above the video. The fragment is also never told what to play, because the page, episode, trailer flag and URL sent by the launching screen never reach it. Playback should start with the right content, and a toolbar should show and hide with the player controls.

Today PlayerActivity.onCreate builds a bare FrameLayout with a generated id, sets it as the content view and puts a new PlayerFragment into it. Nothing from getIntent() is passed on, so the fragment has no page JSON, episode number, trailer flag or URL page to read when its view is made. There is also no toolbar it can show or hide together with its controls. I'll wrap the container in a root FrameLayout and add a Toolbar after it, full width and wrap-content height. Children added later draw above earlier ones, so the toolbar sits over the video. Then I hand the toolbar and the four intent extras straight to fields on the fragment before the transaction. These are "INTENT_JSON_PAGE", "INTENT_EPISODE_NUMBER" with a default of -1, "INTENT_PLAY_TRAILER" with a default of false, and "INTENT_URLPAGE".

Setting fields instead of using fragment arguments keeps the change small. The catch is that they are lost if the system recreates the fragment, and that probably deserves a later look. PlayerFragment needs those public fields, and its toolbar needs to follow the controller's visibility. A Robolectric test should open a film from the detail page and check the following. The title is visible, it hides after a few seconds of playback, and a tap on the touch layout brings it back.